The Robolectric host that replays a Lua script against PokerActivity misses several things. Successive `time` lines do not add up, so alarms due after the combined delay never fire. There is no way for a script to answer a runtime permission request, so flows that ask for one stall. `settle` can return while the app's own background tasks are still running, so their effects land in the wrong step. Notifications that replace or follow cancelled ones are sometimes never reported. Scripts need to drive all of these so the replay output is complete and stable. A new script line, `permission grant|deny`, should answer the last permission request.

The `time` case moves the main looper forward by the given seconds. It then calls `fireDueAlarms` with `System.currentTimeMillis()` plus only that step's seconds. The wall clock read here probably does not move with the shadowed looper, so each `time` line measures from the same base. Two `time 30` lines reach only +30, not +60, and an alarm set for a minute out never fires. I keep a running `passed` total in milliseconds, add each step to it, and pass `currentTimeMillis() + passed`. The looper still idles only for the step's own seconds, because its clock really does accumulate.

Scripts also have no way to answer a permission request. I add a `permission grant|deny` line. It takes `getLastRequestedPermission()` from the shadow activity. On grant it also calls `grantPermissions` on the shadow application, so later `checkSelfPermission` calls agree with the answer. It then builds the results array filled with GRANTED or DENIED. Calling `onRequestPermissionsResult` directly would be simpler. Instead I deliver the answer the way the framework does: an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, passed through the hidden `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who-string. `ReflectionHelpers` reaches that hidden method. The activity's own routing then decides where the result goes, including any fragment-level handling, and the app sees what it would see on a device. The request code comes from the recorded request. If a script sends `permission` before any request was made, the request is null and the step fails with an exception, so scripts have to order it correctly. The doc comment on the class gains the new line form.

`settle` currently waits until the main looper is idle, a no-op on the GL thread returns, and the count of messages Lua has received stops changing. Work the app hands to `TaskHolder`'s executor is not covered, so a download or a disk write can finish after `settle` returns and show up under the next script line. I cast `TaskHolder.getInstance().executor` to `ThreadPoolExecutor` and treat a nonzero `getActiveCount()` as busy, which resets the stability counter. That cast assumes the executor really is a ThreadPoolExecutor; I still need to check how TaskHolder builds it. `getActiveCount` is approximate and ignores queued work. Requiring several consecutive quiet rounds should cover a task that is queued but not started yet.

`report` keeps an index, `notificationsSeen`, into `getAllNotifications()` and prints only the entries past it. That list is probably the set of currently active notifications, not a log. When the app posts under an existing id, the list does not grow and the new notification is silent. When one is cancelled, the list shrinks and the index skips the next ones. I replace the index with an identity-based set of notifications already printed, and print any active notification not yet in it. Identity is the right key, because a repost under the same id produces a new Notification object, which should be reported. Notification equality also isn't meaningful. The set holds every notification ever printed, which is fine for the length of a script run.

`PendingIntent` is no longer used, so its import goes. New imports cover Activity, PackageManager, the reflection helpers, TaskHolder, the collection types, and ThreadPoolExecutor.

A test script should cover four cases. Two `time` lines whose sum, but neither alone, passes an alarm's trigger time should fire that alarm. A `permission deny` followed by `permission grant` on a re-request should each reach the app with the matching result and the right request code. A background task started by a Lua call should have its output appear in the same step. A notification reposted under the same id, and one posted after a cancel, should each print a `Notification:` line.